Creating an offline task from an m3u8 index URL crashes the app when the URL's bitrate parameter is missing or isn't a number. The task should come back carrying a proxy error, so callers handle the problem like other download failures and the app keeps running.

In the resource-id branch of OfflineTaskManager, the code reads the "bitrate" query parameter with CommonUtils.getUrlParam and passes it straight to Integer.parseInt. If the parameter is absent, empty or non-numeric, parseInt throws NumberFormatException. Nothing there catches it, so it escapes the method. Callers probably expect a task object back, and the task already has a setProxyError mechanism for reporting failures. So the right fix is to turn the parse failure into that error state and not let the exception out.

I'll wrap only the parseInt call. On failure I log through LogUtils.debug under the "m3u8" tag, set ProxyError.Create(-8001) on offlineTask, and return early before the name and resourceId work. Code -8001 is a new value, and whoever maps error codes to messages probably still needs a look. I could add a default bitrate, but guessing would likely target the wrong stream. A null from getUrlParam also raises NumberFormatException in parseInt, so one catch covers both cases. A test should check that a URL with no bitrate, and one with a non-numeric bitrate, each return a task carrying the -8001 error instead of throwing.